The widget receiver base class builds its coroutine scope through a chain of opaque helper types, and exposes that scope to subclasses as an unclear wrapper type instead of an ordinary coroutine scope. It is hard to tell which dispatcher or job it ends up with. The scope should be a standard kotlinx coroutine scope on the IO dispatcher, so that one failing enable or disable update does not cancel the others still running.

Right now the constructor reads `DispatcherRegistry.defaultDispatcher` into a local it never uses, only for its side effect of making sure the registry is initialized. It then takes `CoroutineContextHolder.INSTANCE` as the IO context, gets a job from `CoroutineLauncher.createContext()`, joins them with `ContextCombiner.plus`, and wraps the result as a `CoroutineScopeHolder`. From these lines I can't tell whether that job has supervisor semantics. If it is a plain job, one child launched by a subclass that throws would cancel the whole scope, and every later enable or disable launch would silently do nothing. Subclasses also get an odd type rather than `CoroutineScope`.

I'll build the scope directly from `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)` and type the field as `CoroutineScope`. Writing the dispatcher and job in plain view makes the intent obvious and lets me drop the unused warm-up read and the seven helper imports. Because the field's type changes, I still need to check that each subclass's launch calls compile against `CoroutineScope`, and that nothing else uses the old helpers only through this class. A test should launch two children on `scope`, one of which throws. It should then assert that the other child still completes and that the scope stays active, so a later launch still runs.